ConversationCoroutine has grown into a catch-all. Besides its conversation jobs, index 0 refreshes a conversation, and any index without its own case falls into a branch that broadcasts a new session id to crash-reporting subscribers. An unexpected index therefore runs unrelated session code silently instead of failing. I want the class limited to the conversation jobs callers actually use, and an unknown index should fail loudly so misuse surfaces at once.

Today invoke dispatches on caseIndex. Case 0 calls refreshConversation(conversationId) and returns Unit. The else branch walks zb.c.b().values and casts each entry to ua.j_2. It logs "App Quality Sessions session changed" when the FirebaseCrashlytics tag is loggable. Then, inside a lock on the entry's listener, it calls ua.i_2.a only when the stored id differs from conversationId, and stores the new id. That else branch has two jobs: it is the session broadcaster, and it is also the fallback for every index not listed. So a miscomputed index quietly triggers a session-change notification, possibly with a null id, and the bug never shows.

I plan to drop the case 0 body and the session broadcast, along with the now-unused refreshConversation import. The else branch becomes a throw of IllegalArgumentException carrying "caseIndex $caseIndex". I prefer this to just deleting the branches because the when is an expression and needs a default anyway, and failing is more honest than returning Unit. Other coroutine holders in the project are being trimmed the same way. Before doing this I still need to check every construction site of ConversationCoroutine to confirm that none passes 0 or an unlisted index. I also need to confirm that session-change notification is handled somewhere else, if it is still needed. Tests should pin down three things: an unlisted index, including 0, throws with that message; case 1 still saves an empty string for a null id; and the remaining cases behave as before.